After a user edits and saves their profile, the account status that redeeming rewards relies on is not refreshed. Redemption can then act on stale account data until something else refreshes it. A successful profile save should bring that stored status up to date right away.

EditProfileActivity loads the profile with getprofile and saves it with updateprofile. When the response status is "success", it only sets infotext to "Profile updated successfully". The account status that reward redemption reads is stored by MyService, and a profile save never starts that service. So after an edit, redemption probably keeps seeing the old status. The simplest fix is to start MyService again from the success branch of the update callback, using EditProfileActivity.this as the context and adding the Intent import. That reuses the existing refresh path instead of copying its storing logic into this activity. I won't start it on failure, or when the body is null, because nothing has changed then. I'll also extend the class comment to record this dependency.

The test for saving the profile should wait for the success text. It should then assert that the next service started on the application is MyService, checked by the component's class name. Whether MyService behaves correctly when started more than once still needs a look.